The operation in `zbk` sends its `zbj` callback to the wrong method of the sign-in service. Its remote call has been swapped with the one `zbg` makes. Each pending result must reach the service entry point it belongs to, or the callback may never see the result it expects.

Today `zbk.doExecute` casts the client to `zbe`, gets the `zbs` service, and calls `zbe` with a new `zbj` plus `client.zba()`. At the same time, `zbg` calls `zbc` with its `zbf` callback. The pairing is reversed. `zbg` is moving to `zbe` with a `zbf` built from the operation alone, so `zbk` has to move to `zbc`. Otherwise both operations would reach the same entry point.

I keep the cast and the argument from `client.zba()` as they are and change only the method called. I also declare `throws RemoteException` on `doExecute`, to match `zbg`. The service call probably throws it, and the calling code likely expects the exception to come through rather than be caught here.

A test should stub `zbs` and check that `zbk` calls `zbc`, never `zbe`, passing a `zbj` and the client's `zba()` value. A matching check for `zbg` belongs alongside it.